The Robolectric launch harness prints the texts of the current activity, but it shows nothing of a dialog that is open on top of it. Network callbacks also seem not to run the way they do on a real device. So the screen dump misses what the user actually sees. The dump should include a visible dialog's texts, and backend responses should arrive the way they do on a device.

Right now the screen-dump helper walks only `activity.getWindow().getDecorView()` through `collectTexts` and prints those texts. A dialog has its own window, so error or confirmation dialogs raised after a backend call never appear in the output. I want to ask `ShadowDialog.getLatestDialog()` for the latest dialog, and only when it is non-null and `isShowing()`, clear the text list, collect from the dialog's decor view, and print it on its own "dialog:" line. Reusing `texts` is fine because the activity line is already printed by then. Checking `isShowing()` keeps a dialog that was dismissed earlier from being reported again.

The second issue is threading. As far as I know, Retrofit picks its callback executor by checking `java.vm.name`. On the JVM it does not see "Dalvik", so callbacks probably run on a background thread rather than the main looper, unlike on a device. I set the property in `startBackend` before `Backend.start()`, so it is in place before any Retrofit instance is built. A test should pin down that a dialog shown from a response callback appears in the dump.